Loading a private key from a PEM file works only when the key is unencrypted. A passphrase-protected PEM key cannot be read, because there is no way to supply its passphrase. Callers should be able to pass the passphrase and get the key back. Existing callers with unencrypted keys must keep working unchanged. The file streams opened while reading PEM and PKCS12 keys should also always be closed.

Today `getPrivateKey(String path)` reads the PEM object with a `PEMParser` and builds the decryptor with `JcePEMDecryptorProviderBuilder().build(null)`. Per the existing comment, encrypted pairs go through that decryptor first, so an encrypted key is given a null passphrase and cannot be decrypted. I will add an overload that takes a `char[] password` and passes it to the decryptor builder. The existing single-argument method will delegate with null, so current callers behave exactly as before. I am adding an overload rather than changing the signature because that keeps callers of the one-argument form compiling. A `char[]` matches the BouncyCastle API and the PKCS12 method's password parameter. The key-conversion branches after the decryptor stay as they are.

While I am in here, there is a resource problem. The parser is closed manually after `readObject`, so an exception there leaks the reader. The PKCS12 path passes a `FileInputStream` straight to `keyStore.load` and never closes it. I will wrap both in try-with-resources.

The test should write the test key encrypted with AES-128-CBC under a known passphrase using `JcePEMEncryptorBuilder`. It should then check that the two-argument call returns the same encoded bytes as the original private key. The existing unencrypted assertion remains, as a check that the null default still works.